The ID photo job test and the exam card job test each spell out, step by step, the system picture picker answering a pick: they take the activity's next started-for-result intent, check it is a chooser, write a plain-coloured PNG to the cache directory and hand its file URI back as the result. The two copies differ only in picture size and colour, so any fix to how a pick is simulated has to be made twice. Picking a picture should be one shared step that any job test can take, giving only the size and colour.

In the ID photo test, after clicking "选择照片", the test pulls the next started-for-result intent from the ShadowActivity, asserts that its action is Intent.ACTION_CHOOSER, builds a 120 by 160 bitmap filled with one colour, compresses it as PNG into "me.png" under the activity's cache directory, and calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile of that file. The exam card test does the same on the poster activity with a 300 by 300 picture in another colour. The only variables are the activity, width, height and colour, which makes this a natural helper.

I am putting it in AppDriver as pickPicture(Activity, int width, int height, int colour), next to the other driving helpers, and keeping the chooser assertion inside it so every caller still checks that the app really asked the chooser. It throws IOException as the inline code's file write could, and the callers already declare that. The ID photo test probably reaches AppDriver's helpers through a static import, since click, clickId, view and settle are called unqualified, so it can call pickPicture the same way; that import still needs a check. The exam card test calls AppDriver.pickPicture explicitly. The file name stays "me.png" in the activity's cache directory, as both tests used.

Once the inline code goes, the ID photo test no longer needs Intent, Bitmap, Uri, File, FileOutputStream or ShadowActivity, and those imports should go so the file stays clean; Activity and Color are still used there. The tests keep their assertions after the pick unchanged: the ID photo test still expects "保存至相册" on tv_confirm and cl_operator_photo visible after settling, so a passing run confirms the helper behaves exactly like the code it replaces.